The async Scribe appender can lose log events without any trace. When enqueueing is interrupted, the event is dropped and the interrupt is swallowed. The reconnect path can reconnect twice under contention, and an unexpected layout output crashes sending with a ClassCastException. I want these cases handled predictably so events reach the error path and threads behave correctly.

Right now, when queue.put is interrupted, the catch block is empty. The event vanishes, and the thread's interrupt status is cleared, so callers further up never learn they were interrupted. I'll restore the interrupt flag and hand the event to callErrorAppender(false, log4jEvent) so it isn't lost silently. In the send path, the connected check sits outside the synchronized block and isn't repeated inside it. Two threads that both see a failed connection can therefore call connect() one after the other. Re-checking !connected inside the lock is the usual double-checked fix, and it keeps the fast path lock-free.

The message is also cast straight from getLayout().toSerializable(...) to String. If there is no layout, or the layout produces something else, that throws. I'll guard against a null layout, check instanceof String, and return false otherwise. That fits the method's existing boolean failure signal better than throwing. Tests should cover an interrupted put reaching the error appender with the interrupt flag still set, a non-String layout returning false, and concurrent failed sends calling connect() only once after the retry interval.